The payment plan detail screen no longer builds after the invoice entity rework. It still refers to the old payment plan and payment plan detail entity classes and to the old bank accessor on the address, and those no longer exist under those names. Its delete confirmation also goes through a support dialog class named `s` whose one-letter methods are hard to read. I want the screen to compile against the current invoice entities and to use the standard support AlertDialog builder. Opening a plan, showing its details, editing and confirming a delete should all keep working as they do now.

The fragment is a BootstrapDataFragment typed on the old detail entity. It keeps the selected plan in a field of the old plan type. newInstance puts that plan into the arguments under the "PAYMENTPLAN" key, and setupListeners casts it back and passes its name to the presenter as the invoice id. showData fills the text views from the detail's header, code, address, date and customer. The delete menu item builds a confirmation through a class called `s` and calls `b`, `a`, `b`, then `b()` and `c()`. What those calls do is unclear from their names alone.

The entity package has moved on. The plan is now PaymentPlanModel, the detail this screen shows is InvoiceDetail2, and the address exposes getBankInfo rather than getBank. The fragment has to follow those types everywhere they appear: the generic parameter, the field and its default instance, showData, the cast in setupListeners, openPaymentPlanEdit and newInstance. The cast and the putParcelable call must name the same type, and the "PAYMENTPLAN" key stays identical in both places, so the round trip through the arguments still holds. The virtual account number view now reads from the new address type. I still need to confirm that the accessor I bind it to, getDueDate, really returns the account number and not a date, because a wrong choice would put the wrong value on screen without any error.

For the dialog I am replacing the unclear calls with AlertDialog.Builder, using setMessage, setPositiveButton for "yes" and setNegativeButton for "no". I match the call shape that CallCenterDialogFragment uses after the same cleanup. I am keeping the create-then-show sequence so the behaviour matches the old two trailing calls. The dialog that create returns is not used, though, and show builds and displays its own. That is redundant but harmless, and it means exactly one dialog appears. I could have wrapped the confirmation in a DialogFragment the way the call center dialog does, which would survive rotation. That is a larger behavioural change than this fix needs, so I am leaving it for later.

Some edge cases stay as they are. getArguments() is only filled by newInstance, so a fragment built any other way would fail in setupListeners. A null plan still skips setInvoiceId and leaves the presenter without an id. showData still guards only against a null invoice. Nested nulls, such as a missing address or bank info, would still throw, exactly as before.

Other code has to line up with this. PaymentPlanDetailPresenter has to deliver InvoiceDetail2 to this view, and PaymentPlanActivity.createIntent has to accept an InvoiceDetail2. PaymentPlanDetailConfirmListener and PaymentPlanDetailCancelListener must be DialogInterface.OnClickListener implementations to fit the builder's button setters. Every caller of newInstance must now pass a PaymentPlanModel. I still need to check all of these, along with the payment plan form and the other fragments being moved to the new entity names in the same sweep.

A test should build the fragment through newInstance with a PaymentPlanModel and check that setupListeners hands that plan's name to the presenter. It should also pass showData an InvoiceDetail2 and check that the bank name and the other fields land in the right views, with the nominal falling back to "-" when the code is empty. Finally, it should trigger the delete menu item and check that a dialog appears with the confirmation message and yes and no buttons wired to the confirm and cancel listeners.